The board chat code is hard to read and easy to break. Entry kinds and view names such as "result", "you", "steps", "board" and "scene" are written as bare strings across the repository, the chat service and the job runner, so one typo quietly changes behaviour. The repository also spells out long fully qualified Exposed and Jackson type names inline, and it clears a summary's draft by passing six positional components to copy. That last form breaks silently if ChatResult's fields are reordered. I want this tidied with no change in behaviour, so the code says what it means and survives later edits to the models.

In the repository, the summary listing picks the last entry whose kind equals the literal "result" and slims it. slim rebuilds the ChatResult through copy, passing component1 through component5 unchanged and null for the sixth. Its comment only says "its sixth field", so the reader has to count positions to learn that the field is the draft. fill and chat take fully qualified UpdateBuilder and ResultRow parameters. fill names its statement parameter `it`, which reads like a lambda receiver. The ENTRIES TypeReference is also written fully qualified.

The root problem is duplicated magic strings and positional coupling. The same kind and view names appear in the repository, in BoardChats (the save path checks the view is "board" or "scene" and builds a "result" entry from the last "you" entry) and in BoardChatJobs (a "steps" entry, the live mode "scene" or "sketch", and the agent checks). I'll rely on named constants on the model types: ChatEntry.RESULT, YOU and STEPS, ChatResult.BOARD and SCENE, ChatLive.SCENE and SKETCH, ChatRun.SCENE and PAGE. Each value then lives in one place next to its type. I prefer that to an enum because the values are stored as JSON strings inside the entries column and are compared against request fields. Switching to an enum would change serialization and the request contract, and this is meant as a pure refactor. In BoardChatJobs the private PAGE_STEP constant gives way to ChatRun.PAGE, and that needs a check that both hold the same value.

For slim, `result.copy(draft = null)` states the intent and no longer depends on field order. I'll rewrite the comment to say the draft is cleared. I'll import ResultRow, UpdateBuilder and TypeReference and rename the fill parameter to statement. The other files get the same kind of cleanup. In BoardChats the lambda parameter `result`, which actually holds an entry, becomes resultEntry. In CanvasManager's keepScene the mapper local, used only once, is inlined, and `origins` becomes idSeed, because it is the bytes hashed into the name-based UUID.

The main risk is a constant whose value differs from the literal it replaces. If ChatEntry.RESULT were anything other than "result", rows already stored would stop matching the summary lookup and the save path. The constants' values need a careful look against the old strings. The UUID seed is built from the same bytes as before, so existing board ids stay stable.

Tests should pin that a summary's made result keeps title, view, question, summary and boardId but has a null draft. They should check that saving rejects a view other than board or scene with 400 and creates a result entry whose question comes from the last "you" entry. They should also check that a chat stored with literal kind strings still round-trips and summarises as before.